The AI assistant feature doesn't build. The view model calls the post-question and post-feedback use cases with argument names those use cases no longer accept. The calls need to match the current signatures so questions and quick reactions send correctly again, including feedback with no extra text or chips.

In AiAssistantViewModel, the call to postQuestionUseCase still passes questionText and sessionId. The feedback call sends a quick reaction with feedbackReasons = null and additionalFeedback = null. The use cases and repository now use a shared vocabulary instead: question and aiAssistantSession for posting, additionalText and chips for feedback. Because Kotlin named arguments have to match exactly, these call sites no longer compile. The repository's postFeedback now takes additionalText: String? and chips: List<String>?, so passing null for both is a valid "reaction only" submission. It does not need empty strings or lists.

The fix is to rename the arguments in place rather than add aliases or overloads that keep the old names alive. Keeping two sets of names is the drift that caused this. The values themselves stay the same: questionText, aiAssistantSession, metadata, messageId and feedbackReaction. A test should check that a reaction-only submission reaches the repository with null additionalText and null chips. It should also check that a posted question carries the question text and session through to the request.